When a warehouse review record is opened from the list, the detail tabs often come up empty, because the loaded result is posted before the tab fragments exist. The result tab also shows field A in both the I and J boxes. On save, the H–K fields and the completion date are not carried back, so a reviewer's edits are lost. Opening a review should fill every tab correctly, and saving should persist what was shown and edited.

Right now the detail activity posts a plain WarehouseReviewDetailEvent once the pager and tab strip are wired. The tab fragments are created later, in the pager's layout pass, so they register after the event has already gone out and never see it. The fix is to post the event sticky and to mark each fragment's OperationMain subscriber as sticky: result, base info, store and goods. Then a fragment gets the latest result when it registers. I could instead delay the post until the pager has laid out, but that ties the timing to layout. A sticky event fits how EventBus already connects these screens. I also need to remove the sticky event in the activity's onDestroy, so a later detail screen does not pick up a stale record.

One catch: the same event type with a null result means "collect and submit". If that is ever posted sticky, a fragment registering late would submit, so only the loaded result should be posted sticky, and that needs checking. In the result fragment, etI and etJ both read getKCJL_A, and they should read KCJL_I and KCJL_J. The save path copies A through G only, so it must also copy H, I, J, K and ComplateDate. A test should open a record from the list and check that etI and etJ show their own values. It should then edit I, tick a box, save, and check that the stored record has the new KCJL_I, the unchanged KCJL_J and A, the chosen H, and any added contact.